Request parameters whose values contain reserved characters such as &, =, + or non-ASCII text reach the server garbled or split apart. For example, a note like "a&b=c+d" does not arrive intact. Parameter values should survive the round trip exactly, so the server sees what the game sent and signatures stay consistent.

The parser that turns a query string into a map splits on "?" and then on "=" with no limit. A value containing "=" breaks into more than two pieces and fails the length-2 check, so it is silently dropped. A URL with a second "?" loses everything after it. The parsed values are never URL-decoded, so already-encoded input stays encoded. On the way out, the builder that joins sorted parameters runs urlEncode on the key but appends the value raw. That lets "&" and "=" in a value spill into neighbouring fields.

The fix has three parts. I split with a limit of 2 on both "?" and "=", decode each parsed value as UTF-8, and encode the value when building the string, the same way the key already is. URLDecoder.decode throws a checked exception, so I need to check that the enclosing method's signature or handling copes with it. A test should post a value like "a&b=c+d" next to Chinese text and assert that the server sees both unchanged.